The ViewBinding class for OperatingStatisticsActivity imports two ButterKnife helpers under the short names `butterknife.a.a` and `butterknife.a.e`. It calls methods on them that are named only `a`, `b` and `c`. These names do not match the helpers that the ButterKnife runtime the project depends on actually exposes, so the binding probably does not build against it, and nobody can tell what each call does.

The binding should use the library's real helper names. It must keep exactly the same behavior: binding the time range view and the four statistics panels, and routing their clicks to `onClick`.

Right now the constructor of OperatingStatisticsActivity_ViewBinding does four things. It binds `timeRangeView` with `e.b`. It looks up each of the four statistics panels with `e.a` and casts it to `OperatingContentView` with `e.c`. It stores the raw view in a field such as `productionFiguresView`, so unbind can reach it later. Then it attaches an anonymous subclass of `a` whose `doClick` forwards to `target.onClick`.

The meaning of each single-letter name is unclear from the names alone. I can infer it from how each call is used and from its description string. `b` takes the source, an id, a description and a class, so it is a required find-and-cast. `a` takes the source, an id and a description, and returns a plain View, so it is a required find. `c` takes an already-found view and casts it. `a` is the click listener base with a `doClick` hook.

These names do not line up with the ButterKnife runtime's helper package. That is probably why this class, and its siblings, are a problem when building against the real artifact. The sibling bindings have the same issue: SalesStatisticsActivity, ProductionFiguresActivity and WaitReceivingActivity use the identical `a`/`e` pattern. So this is a consistent rename across all the generated bindings, not a one-off.

I'll map each call to the library's real API:
- `e.b` becomes `Utils.findRequiredViewAsType`.
- `e.a` becomes `Utils.findRequiredView`.
- `e.c` becomes `Utils.castView`.
- The listener base `a` becomes `DebouncingOnClickListener`, keeping the `doClick` override.

The imports switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every argument stays as it is: the ids, the description strings, the target classes and the order of statements. That way behavior and error messages are unchanged.

I considered an alternative: dropping the generated binding and calling `findViewById` with a plain `View.OnClickListener`. I'm rejecting it. It would lose the debouncing behavior, and it would diverge from what the annotation processor expects to find for `ButterKnife.bind`. The sibling files, and the other bindings that also change, follow the same mapping. A mechanical, name-only translation is the least risky path.

There are a few edge cases to keep. The `View view;` local is reused for each panel, and each one must still be captured into its own field before the next lookup overwrites it. Otherwise unbind would detach the wrong listener. The unbind method itself is probably unaffected, because it only nulls fields and clears listeners, but it still needs a look in case it references the old helper names. I should also check that no remaining file in the project still imports `butterknife.a.*`.

For verification, a test should pin down a few things. Binding a layout that contains all five ids should populate `timeRangeView` and the four `OperatingContentView` fields. A click on each panel should reach `target.onClick` with that panel's view. A missing id should raise the required-view error that names the field from the description string. Calling unbind afterwards should leave the panel views without click listeners.